Several indicator plugins use misleading local and field names. ROC calls its intermediate result array3, ATR names its output adx, Correl names it cmo, and ZigZag spells "trough" as "through". The names should describe what each value holds, so readers aren't misled and behaviour stays exactly the same.

In ROC, both roc overloads take the current series, subtract the value shifted back by periods via cf.ref, and divide by that shifted value. The intermediate holds the change, but it is named array3, which tells a reader nothing. In the absolute variant the numerator subtracts the magnitude of the earlier value while the denominator stays signed. That asymmetry is easier to notice once the numerator has a meaningful name, so I'll call it change in both methods and keep the existing comment. I'm not touching the arithmetic: whether the absolute variant should also divide by the magnitude is a separate behavioural question, not part of a rename.

The same cleanup applies elsewhere. Atr's buffer named adx and Correl's named cmo look copied from other plugins. ZigZag's moveThroughBars and its peakBarArray should say trough. BollingerBands' ma1 to ma3 should become upper, middle and lower band. Those fields are package-visible, so other classes that read them directly still need a check. Existing tests should pass unchanged. A ROC test pinning a known percentage change would guard against accidental drift.